On first run, the guide's start button takes new users straight to the home screen, so they never pick the community they belong to. The community board and local services then show content for no chosen community. After the guide, new users should choose their community first and then reach the home screen. The first-run test should cover this flow.

Today StartTest's first-run test checks that LoadActivity opens GuideActivity. It then checks that pressing btn_guide_start starts MainActivity and records KBConfig.getFirstInstall() as "1". GuideActivity is changing so that its start button opens the community chooser, CommunityActivity, in a "first" mode passed as the "action" extra. That chooser then goes on to MainActivity. The test's assertion on MainActivity would fail, and its name would describe the old flow.

I'll rename the test to say the guide goes on to the community chooser. It will assert the next intent's target is CommunityActivity and that its "action" extra is "first". It will keep the first-install check. I won't follow the chooser through to MainActivity here. That hop belongs with the other community behaviour in the new CommunityTest, and a short comment will point there. This keeps the start test focused on Load and Guide and avoids two tests covering the same step. The only other edit in this file is the import for CommunityActivity.